In the sticker manager screen, tapping a custom sticker while manage mode is on does nothing useful. It never marks the sticker as selected, so the bottom delete and move-to-front actions have nothing to work on. In manage mode, a tap should toggle the sticker's checked state and keep the screen's buttons in sync. Outside manage mode, a tap should still do what it does today. The screen also needs to read which stickers are selected.

Right now the delete cell's binder in EmotionGridAdapter wires every tap straight to onItemClick(item) through a ThrottledClickListener with a 250 ms window. It ignores whether the adapter is in selection mode. selectedItems is private and typed as plain ChatLayoutItem, so the manager activity can't clear it or read the chosen stickers when it toggles the mode and runs its bottom actions. I'll make selectedItems public and narrow it to ChatLayoutItem.MediaItem, since only stickers can be picked. I'll also expose the delegate's onItemClick.

I'll move the tap handling into a separate EmotionDeleteClickListener. It gets the adapter, the item, the binding and the delegate, so it can check selection mode, add the item to or remove it from selectedItems, and redraw the cell's checkbox. Outside selection mode it falls back to onItemClick. I'll keep the ThrottledClickListener around it so double taps still don't double-toggle, and leave the long-click path unchanged.

The selection is matched with contains, so MediaItem equality decides whether a cell counts as checked. Two equal items would toggle together; that probably needs a look. The activity has to clear selectedItems and call notifyDataSetChanged on each mode switch so checkboxes appear or disappear.

A test should pin down three things. A tap in selection mode toggles membership in selectedItems without calling onItemClick. A tap outside selection mode calls onItemClick once. Rapid taps inside 250 ms count once.